The connection and transaction handling in the database action service is hard to follow because its names say the opposite of what happens. The local transaction flag holds true exactly when a transaction is wanted, yet it is named as if it disabled one. The call made after each successful commit sounds as if the connection is thrown away, when it really goes back to the pool as idle. Readers keep confusing it with the call that truly closes a connection. I want names and comments that match the behaviour, and the behaviour itself left exactly as it is.

Here is what the delete, update and multi-row insert paths do today. A local boolean called disableTransaction starts as true. It becomes false when there is only one value (or reqcnt is 1), or when the disableTransaction system setting is on. It is then passed as the second argument of DoController.connect, and that parameter is named needTran. The single-row insert sets the same local to false outright. So the variable means "a transaction is needed", and its name says the reverse. It also shares a name with the configuration key, which makes the condition read like a double negative. After a successful run with no injected connection, each path calls commit and then discardConnection. In DoController, discardConnection calls forceClose, and forceClose calls ConnectionPool.markIdle on the current connection and clears oneCon. Nothing is closed, so "discard" and "forceClose" both misdescribe a plain hand-back to the pool. In the DCW wrapper, remct and relct have comments ("discard" and "release") that do not separate this from release(), which per the wanted comment closes the connection and drops it from the pool.

The cause is naming, not logic, so I rename rather than restructure. I could keep the local's name and flip its value and the if-branch. That touches the conditions in three methods for no behavioural gain and risks inverting a transaction decision by mistake. Renaming the local to match the connect parameter, needTran, keeps every comparison exactly as it is. The configuration key disableTransaction stays as it is, since deployments set it by that name. For the pool call, I rename the public method to returnConnection and the private helper to markIdle, which is what it delegates to. I decided against keeping discardConnection as an alias, because two names for one action is the confusion I am removing.

Everything else must keep its current behaviour. The injected-connection branch still calls setConnection and never commits, returns or releases, so the owner of that connection must finish it. connect still hands back the previous connection when db_id changes, now through the renamed method. The branch conditions, including the reqcnt 1 case and the hard false in single insert, keep their exact form. I should also reread nearby comments that still say "discard", such as the one before the commit in the delete path, and probably reword them so they do not reintroduce the old idea.

The rename of a public method on DoController means every caller has to move. That covers this service's paths, DoController.connect itself, and DCW.remct, whose comment now says it returns the connection to the pool. relct's comment should say it closes the connection and drops it from the pool. Other callers elsewhere in the project still need a search, and the compiler will flag any I miss.

Tests should pin down that nothing changed at runtime. connect should receive false for a single value or with the setting on, and true for several values with it off. After a successful run without an injected connection, commit should happen and then the connection should be marked idle in the pool rather than closed. With an injected connection, no commit or return should happen. release should still close the connection.